In PlaybackController, computeBearing keeps the angle adjustment it applies in a local variable named `flag`. The name hides its purpose, which is a 0 or 180 degree offset chosen by quadrant. Rename it so the bearing math is readable. Behaviour must not change.

computeBearing gets the slope from previous to current and sets a float to 0. If the slope is Double.MAX_VALUE, the point is due north or south and that branch handles it. Otherwise the float becomes 180 when (current.latitude - previous.latitude) * slope is negative, which the comment calls the second or third quadrant. It becomes 0 for the first or fourth. The method returns that value plus the atan of the slope in degrees, minus 90. The name `flag` suggests a boolean marker, but the value is really an angle added to the arctangent to fix up the quadrant. So I am renaming it to quadrantOffset.

This is a pure rename inside one method. Every read and write gets the new name, and the type, the values 0 and 180, and the return expression stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I am not touching the vertical-slope branch or the formula itself, even if they may deserve a closer look later. Any test should only confirm the same bearings come out for points in each quadrant.